When an up-fetch (loading older items above the current list) fails in the refreshable recycler view while no page load has yet succeeded since the last refresh, the list currently wipes its items and shows the empty/error view. The items already shown should stay, because only the up-fetch failed.

In the load-failure handling, when the adapter is a BaseQuickAdapter, the code checks whether `page == 1`. If so, it clears `adapter.getData()` and calls `notifyDataSetChanged()` so the empty view can show the error. The assumption is that page is still 1 only when nothing has loaded since `doRefresh`, which makes the failure a failed first load. An up-fetch breaks that assumption. While `isUpLoadMoreData` is set, page can still be 1 even though the list holds valid content, so a failed up-fetch throws away what the user is looking at.

The smallest fix is to add `!isUpLoadMoreData` to that same condition and update the comment. I don't want to touch how `page` is counted. Other paths probably depend on it, and the flag already says exactly which load is running. I still need to check that `isUpLoadMoreData` is still true when this failure path runs and is not reset before it. A test should pin down two cases: a failed up-fetch at page 1 keeps the items, and a plain failed first load still clears them.